The diary-book edit screen still calls the API service by an old method name, `getDiaryBookDetail`. The service's endpoint methods are being renamed, and other screens move with them. This screen needs to call the renamed diary lookup so the project builds and keeps loading diary details.

Right now `loadDiaryDetail` requests the diary through `getDiaryBookDetail(diaryId)`. It binds the call to the lifecycle and hands the result to `RxUtil.subscribeWithListObserver` with a `LoginRedirectObserver<DiaryBookBean>`, and on success it loads the positive photo with Glide. The API service's methods are being renamed across the app. Goods comments, version info, SMS sending and member info all get new names in other activities. Once the old diary method is gone, this call will no longer compile. The fix is to call `getDiaryBook(diaryId)` instead. The argument, the lifecycle binding and the observer type all stay the same.

Some other screens also change which `RxUtil` helper they use. This one already calls `subscribeWithListObserver`, so only the method name changes. I still need to check that the renamed service method keeps the same path and returns the same `DiaryBookBean` payload. Other callers of the old name in files not covered here need a look too. A test should confirm that opening an existing diary still fills in its fields and photos.